The anticheat checks keep per-player state in plain maps that ProtocolLib packet listeners touch from network threads. TimerCheck also changes player health directly from the packet thread. Both can corrupt state or break the server. Player state access and health changes should be thread-correct.

Today TimerCheck stores its per-player TimerData in a HashMap. The packet listener reads and writes it on network threads, and other code probably touches it from the main thread too, for example on quit. When the computed multiplier is above 1.5, the listener calls player.setHealth right there. That call is never lethal: a player at 2.0 health or less ends at exactly 1.0. But it is a Bukkit entity mutation made off the main thread, which Bukkit does not support.

I'm switching timerData to a ConcurrentHashMap and moving the health change into Bukkit.getScheduler().runTask(plugin, ...). That makes it run on the main thread on the next tick. The lambda reads getHealth at run time, not at packet time, so the Math.max(1.0, …) floor still holds against the current value. The same map swap applies to the other checks, and AutoTotemCheck likewise defers its check. A full move to main-thread packet handling would add latency to every packet. A test should show that the health drop runs on the main thread and never goes below 1.0.